The shopping-list paging code sets the swipe layout background with raw hex literals for "transparent" and "white". Readers have to decode 0x00000000 and 0xffffffff to see the intent. The same colours should be written in a self-explanatory form, with no change to what users see.

In ShoppingList0Fragment, after a page of goods comes back, only the first page (tag == 0) touches mSwipeLayout's background. An empty array gives 0x00000000, and anything else gives 0xffffffff. These are fully transparent and opaque white as ARGB ints, but the comment beside them has to explain that. I'll use the framework's Color.TRANSPARENT and Color.WHITE instead and import android.graphics.Color. Those constants hold exactly those int values, so behaviour cannot change. Later pages (tag != 0) still leave the background alone. I'm not adding fragment-level constants, because the framework names already say what is meant.

ShopActivity has the same branch written as 0 and -1, which is even harder to read. It gets the same constants so the two screens read alike. OrderList0Fragment compares scrollState to a bare 0, and that becomes SCROLL_STATE_IDLE. A test could check that the first page with no goods leaves a transparent background and any other first page leaves a white one.